The upload-material presenter no longer builds against the reworked shared base layer. It still imports the old FileNameBuilder package, calls getter-style accessors for the view model, navigator, config and temp directory, goes through UploadManager.instance, and uses the previous phone-check and task-launch helpers. The base presenter, account, config and upload components now expose these differently. Other presenters in the module are being moved over in the same way. I want this presenter updated to the current API so the module compiles again, with thumbnail decoding, the bind-phone check and upload progress behaving exactly as they do now.

Today the presenter reaches the shared layer through older entry points. Throughout the class it calls getViewModel() and casts the result to UploadMaterialViewModel. It gets the navigator with getNavigator(), the remote path config with ConfigManager.getConfig(), and the temp directory with FileNameBuilder.getTempDir(). It uploads through UploadManager.instance.uploadFlowQiniu, and it imports FileNameBuilder from the paths package. queryBindPhone wraps its work in launchTask and asks AccountManager.checkPhoneBound(). The base layer has moved on. The sibling presenters (SharePresenter, ShareGalleryPresenter, MVPreviewPresenter) now extend a non-generic BasePresenter, read a viewModel property, use screenNavigator and take FileNameBuilder from tv.solrozo.base. So this file fails to compile against it.

The fix is a mechanical port to the same surface. I swap the import for tv.solrozo.base.FileNameBuilder and replace every getViewModel() with the viewModel property. getNavigator() becomes screenNavigator, ConfigManager.getConfig() becomes ConfigManager.baseConfig, and getTempDir() becomes the tempDir property. Since UploadManager is now called directly rather than through instance, it is probably an object. The other presenters add a typed screenModel getter to avoid the repeated casts. I'll keep the explicit casts here, though, because they are few and I don't want this port to be more than a rename.

In queryBindPhone, launchTask becomes launchWithLoading and checkPhoneBound becomes checkPhone. SharePresenter calls checkPhone(1) with an argument, while this presenter has always called its check with none. I'll keep it argument-free and confirm that checkPhone() with no argument means the same thing the old call did. The name launchWithLoading suggests it shows a loader. I still need to check that it matches launchTask on loading and error handling, so the bind-phone flow doesn't start behaving differently.

A few spots need care. In upload(), the local val viewModel = viewModel as UploadMaterialViewModel shadows the inherited property. Kotlin resolves the initializer to the outer property, the same pattern as val context = context in fragments. From then on, the block works with the cast view model, and that is intended. The navigator still goes through getLoginGate() and ScreenDialogHelper. The share presenters switched to transitionGate, so I need to confirm getLoginGate() still exists on the new navigator type. If there is no navigator or gate, the callback is silently dropped, and that stays as the comments describe. The behaviour in getCover stays put: an early return with callback(null) when a thumbnail already exists, decoding on Dispatchers.IO, recycling the previous bitmap, and a null frame still counting as success.

The remote paths must not change. upload() still builds its path from baseConfig.path.user_scene_hd with the stored scene_md5, or the truncated file hash if there is none, plus the scene extension. uploadCover builds from logo_path with the temp JPEG's MD5 and "jpg". Both calls keep FileNameBuilder.buildPath; only its package changes. The temp file is still named with a random UUID inside tempDir. The two progress mappings stay as they are: file progress scaled by 0.8, and cover progress as 0.7 plus 0.15 times the upload fraction. In both flows, errors still go to onError and are rethrown.

For tests, I'd pin the getCover short-circuit: with a thumbnail already set, the callback gets null right away and no decoding happens. I'd check the progress values posted for a few upload fractions in both flows, for example 0.5 giving 0.4 for the file upload. I'd also check that the built remote path is the same with and without a stored scene_md5. Finally, queryBindPhone should invoke the callback directly when a phone is bound, and should go through the login gate when it is not.